The Markdown exporter does not build. It leans on a set of helper classes that either do not resolve in this project or are unrelated to what it needs: an icon class for string insertion, a permission checker for asset paths, a font enum for a bold weight, a private lazy wrapper, and scattered string and collection utilities. I want the exporter to compile using only the Kotlin standard library and the project's real storage, content-store and history classes. Its Markdown output and its parsing of Markdown back into blocks must stay exactly the same, because users rely on export round-trips.

Right now `MarkdownExporter` pulls in `config.CheckerConfig`, `font.FontWeight`, `icons.CloseIcons`, `lazy.Lazy`, `lazyutil.LazyKt`, `permission.PermissionChecker`, `store.ContentStore`, `strings.StringOps`, `text.TextUtils` and `util.CollectionOps`. Most of these are called for trivial things. `CloseIcons.insert` splices a marker into a string at an offset, `TextUtils.trimEnd` strips trailing `\u200d`, and `StringOps.concat` appends one. `CollectionOps.getCurrent` fetches the current history unit. `PermissionChecker.toPath` turns an image or audio URL into a path, and a `CheckerConfig` local is assigned and never used. The shared instance is built through `EditorAction.markdownInitializer`, so a different class owns this one's construction.

My fix is to depend on real things. Laziness comes from `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`. The initializer becomes a constructor reference cast to `kotlin.jvm.functions.Function0`, which keeps SYNCHRONIZED semantics, so the exporter is built at most once. Path resolution moves to `StorageUtils.assetPath` in `app.diagnostics2`, and the content store comes from `app.backup2.ContentStore`. I want to confirm that `assetPath` produces the same string `toPath` did for image and audio URLs, since that string lands directly in the Markdown.

For the small string work I prefer inlining over finding another utility class. Trimming uses `StringsKt.trimEnd` with a one-element char array, and the literal suffix is plain concatenation. Insertion gets a tiny private static helper, because the style loop nests two insertions per style and repeating the `StringBuilder` expression would make that line unreadable. The current history unit becomes `getHistoryUnitList().get(getPointer())`. That throws if the pointer is out of range, and I think that is acceptable for a linked note whose history is already loaded. The loading call on `HistoryUnit` becomes `onBegin()`. I still need to check that it does the same loading the comment describes, so that `getCurrentContentChain` is populated before `ContentLayout.layoutAll` runs.

The constructor calls for `InlineStyle`, `ImageBlock` and `TextBlock` currently pass a null plus a trailing mask and marker to fall back on default arguments. I'll pass explicit values instead. The colour string becomes `""`, the image's second argument becomes `""`, its two ints stay 0, and the text block gets an empty list. I'm inferring those defaults, so I need to check them against the class declarations. Likewise `FontWeight.BOLD.weight` becomes the literal 700. That is probably its value, but it needs verifying.

One edge case is in the style loop. The text is trimmed of trailing `\u200d` before markers go in. If a style's end offset pointed past the trimmed length, `StringBuilder.insert` would throw. Whether the old helper clamped or threw there is worth a look. Otherwise the backward walk still inserts the end marker before the start marker, so earlier offsets stay valid, and unknown style types still insert empty strings.

Tests should pin down the documented example: "abc" with bold over 0..2 becomes "**ab**c". They should also cover the italic, underline, strike, highlight and colour markers, and check that trailing zero-width joiners are dropped. Parsing should append the joiner to literals, emit italic with weight 3 and bold with 700, and build images with an empty second field. Finally, two reads of `lazyFormatter.getValue()` should return the same instance.